The relatives test has no check that a never-assessed family member's self-care assessment score comes back to the edit form. Driving that assessment screen means loading its web page and sending a bridge message as the page would. The web bridge test already does both, but only inside itself.

In WebBridgeTest, loadedPage finds the WebView under an activity's decor view and works with the last URL loaded into it. pageCalls gets the "WVJBInterface" JavaScript interface from the shadow and calls its send method through reflection, the same way the page script does. Both are private static, so another test class in the same package cannot call them. KinsTest now has to open SelfEvaluateActivity, have its page call "callInsureAssessHandle" with a score, and then pass the result back to the form.

I could copy the two helpers into KinsTest, but two copies would drift apart. A shared base-class method is another option, but these helpers fit the bridge test. Package-private visibility is the smallest step, so I drop `private` and keep them static. Nothing else in them changes. The caller's test should check that the score field starts empty with the label "生活能力测评". After the result comes back, the field should read "35" and the label "重新测评".